The battery-reading code in the clock uses two flags, `hardUnknown` and `softUnknown`, whose names say nothing about what they mean. One tracks whether the charging status has to come from the sticky battery broadcast, and the other tracks whether the capacity does. The local `batteryStatus` actually holds an intent filter, not a status. The weekday switch matches bare numbers 1 to 7, so a reader has to know the `Calendar` numbering to check it. The goal is for the names and switch cases to say what they mean, with no change in behaviour. This is part of a wider naming cleanup across the launcher.

The battery code picks a source for each value based on the API level. `BatteryManager` gives the status only from `O` and the capacity only from `LOLLIPOP`. Whatever it cannot supply, or everything if the service comes back null, is read from the sticky `ACTION_BATTERY_CHANGED` intent. The flag set from the `O` check decides where `current` comes from, which is the status. The flag set from the `LOLLIPOP` check decides where `capacity` comes from. Today they are called `hardUnknown` and `softUnknown`, which hides this pairing, and it is easy to swap them by mistake. I'll rename them `statusUnknown` and `capacityUnknown` so each flag matches the value it gates. The filter variable becomes `batteryChangedFilter`, because `batteryStatus` reads like the status itself.

I'm only renaming here, not restructuring. The code could be reorganised to query each value separately, but that would change control flow in a path that behaves differently across many API levels, and this work is meant to change nothing at runtime. Every condition keeps its exact shape. The service is used if either flag is false. Both flags are set to true when the service is null. The broadcast is read if either flag is true. Each flag still guards the same assignment. I leave the null handling of `intent` as it is.

In `weekDayToString`, cases 1 to 5 and 7 become `Calendar.SUNDAY` through `Calendar.THURSDAY` and `Calendar.SATURDAY`. Those constants have the values 1 to 5 and 7, so the mapping is identical. Friday (6) still has no case and falls to the default, which starts as `R.string.Friday`. I need to confirm `java.util.Calendar` is imported in this file. It probably is, since whatever supplies `dayOfWeek` likely uses it, but the build will show if not.

The other files in this sweep are also renames: `launcherApp`, `installMediaapp`, `setFirmwareVersion`, and version-code constants in place of literal SDK numbers. Any renamed public method, such as `setFirmwareVersion`, has to be renamed at every call site and where it is declared. Because behaviour is unchanged, a test only needs to fix the mapping. `weekDayToString` should return the right string for each `Calendar` day, with Friday included. The battery path should yield the same status and capacity whether it uses the manager or the broadcast.